When a non-Ship order's details are viewed, the view-order-details analytics event sends no package count at all. It should report zero packages for those orders, so the field always carries a number. The legacy facet should keep its current value.

`NavigateToViewOrderDetailsEvent.facets` is a getter that builds two facets on every read. Both set the package count to `shipmentPackages.toLong()` for `PurchaseType.Ship` and to null for every other purchase type. In the `ViewOrderDetails` facet, a null probably means the field is left out or reads as "unknown" downstream. For a pickup, delivery or in-store order, the true answer is that there are no packages, and reporting should see that as 0.

I am changing only the else branch in the `ViewOrderDetails` facet to `0L`. The legacy facet stays as it is, with null, so its existing reports are not disturbed. That means the two facets now differ, and the KDoc above `facets` has to say so: null in legacy, 0 in the new one.

A test should pin down:
- for Ship orders, both facets carry `shipmentPackages`;
- for a non-Ship type such as Pickup, the `ViewOrderDetails` facet's `packageCount` is 0 and the legacy one is still null.